The evaluation feed in InfoEvaluatingFragment can crash while scrolling. When the first visible row has no video view, the code looks at the row after it, but that row may not be laid out. This throws a null pointer exception. The feed should keep scrolling normally instead of crashing.

The code gets the video view from the first visible row through `layoutManager.findViewByPosition(firstVisiblePosition)`. When that row has no `R.id.video_view`, it falls back to position `firstVisiblePosition + 1` and calls `findViewById` on the result straight away. `findViewByPosition` returns null when the layout manager has no view attached for that position, for example at the end of the list or during a layout pass. The chained call then throws. Within this method I will only guard the next-row lookup. The code already checks `videoView != null` afterwards, so treating a missing row the same as a row without a video lets the existing branch handle it.

The first row's lookup is also chained with no check. It still needs a look, probably in the lines above this point. A test should scroll so that only a non-video last item is visible, and confirm that nothing crashes and no video starts.